In several Robolectric test files the fastjson imports (JSONArray, JSONObject) sit after the com.dalbelix.sp2p imports, out of alphabetical order. One file even carries a JSONArray import it does not use. The imports should follow the project's ordering so the files read consistently and produce less churn in future edits.

This test class imports com.alibaba.fastjson.JSONArray and JSONObject at the end of the third-party block, after the com.dalbelix.sp2p widget imports. Alphabetically com.alibaba comes before com.dalbelix. The IDE's organize-imports action would move them, so any later touch to the file creates noisy reordering. I am moving both fastjson imports to just after the android.widget group and ahead of com.dalbelix.sp2p.BaseApplication. Nothing else in the file changes, so behaviour stays the same.

I am choosing to reorder rather than rename or regroup, because that is the least change that matches the layout the IDE expects. The same misplacement shows up in a sibling test, which gets the same fix. Another test imports JSONArray without using it, and that import simply goes. Compiling the test sources is enough to confirm this. A reorder cannot change test behaviour, so no new test is needed, though I should still check the rest of the test tree for the same pattern.